In the "Patrimônio > Bens por grupo" report by stock group, the difference column is wrong. It always equals the group's ledger balance, because the value of the group's assets is never subtracted. The difference should show the ledger balance minus the assets counted so far in the group, so that the group's last row reveals the real mismatch between the books and the assets.

Today the loop queries the ledger once per run of equal ID_SYRIRIA values and sets vl_contabil on the first row of the run. It then computes vl_diferenca as vl_contabil minus vl_tombo. Nothing in this method ever assigns vl_tombo, so it stays 0 and the difference is just the last ledger balance fetched. The variable was clearly meant to hold the group's asset total. The fix is to reset vl_tombo to 0 inside the same branch that detects a new ID_SYRIRIA, then add each row's valor_atual before computing the difference. That gives a running difference whose last row per group is the ledger balance minus all of the group's assets.

I reset vl_tombo in the existing controle check rather than adding a separate group check. That keeps the grouping rule in one place and relies on the same requirement that rows be sorted by ID_SYRIRIA. Intermediate rows show partial differences, and that is acceptable. A test should use two assets of 100 and 250 under a ledger balance of 500 and expect a difference of 150 on the second row.